The home feed request is tied to one fixed Instagram web address, and so are the IGTV, post and login screens. Nothing can send them to another server, such as a local mock for testing or a proxy. I want every request to follow a single setting, the "instagram.origin" system property. When that property is not set, everything should keep working exactly as it does now.

Right now the feed loader in InstaUtils builds its GraphQL URL from a full literal that includes the scheme and host. It has two branches. One splices the cursor into the variables JSON in place of {0}, without escaping. The other leaves the cursor out. Since the host is baked into both literals, the origin can only change by editing code. I want both branches to take their prefix from InstaExtraHelper.WEB_ORIGIN, which reads "instagram.origin" and falls back to the current web host. ActivityIGTV, ActivityPost, the login WebView and the Retrofit base URL need the same treatment so that one setting covers them all. Other hardcoded hosts in the project probably still need a look.

The helper's origins end with "/", so each path has to drop its leading slash, or requests will hit a double slash. The concatenation also matters. The .replace call binds to the path literal before the + runs, so only the path is searched for {0}. The cursor splicing keeps working as it does today. The property is read once, when InstaExtraHelper loads, so a test has to set it before that class is first touched. API_ORIGIN reads the same property, so a mock server has to serve both the api/v1 and the graphql paths. A test should check that with no property set, both feed URLs match the old strings exactly. With the property set, both should start with the given origin, and the cursor should still land inside the variables.